On the loan calculator screens, a field that is empty or blank shows its "请输入…" toast and takes focus. A field holding text that is not a number, such as a lone ".", passes that check and makes the calculation throw, which crashes the screen. Every checked field on every screen should treat non-numeric text the same way as empty text, with the same message and focus. On the loan screens, a rejected input should also leave the previous calculation's stored values untouched. The screen-rules test should cover this across all fields.

Each screen's calculate handler checks its fields with TextUtils.isEmpty on the trimmed text and then passes the raw text to Double.parseDouble. Input like "." is not empty, so it passes the check, and parseDouble throws NumberFormatException. The CarActivity comment already admits this. BizActivity and CarActivity have a second problem. They store _loan and _months before checking the rate, so an empty rate leaves half-updated state behind for the report. The fix is to run each guard through Common.IsNumber on the untrimmed text. For Biz and Car, I will move the rate check up so both checks pass before anything is stored. I prefer one shared number check over catching the exception around each parseDouble. A shared check keeps the message and the focus step in the existing guard, and it means no screen can forget a case.

The test has to cover more than the old table did. That table checked one field per screen on some screens: only the rate on screen 0 and only the loan on screen 1. It skipped the second number on screen 9, the loan on screen 10 and the area on screen 4. Because every guard is being rewritten, every guard should be exercised. I will list the loan and the rate for screens 0 and 1, and add txtArea on 4, txtNum2 on 9 and txtLoan on 10. For each case, I run the scenario twice: once with "" and once with ".". The dot is the simplest text that is not empty and still fails to parse, so it pins the new behaviour exactly. The empty string confirms the old behaviour still holds.

The test setup stays the same. It fills every field with "1", blanks or dots the target field, moves focus to some other field, clicks the screen's button, and expects the exact toast with its surrounding spaces. It then expects focus on the target field. The other screens whose changes I still need to make should get the same guard swap, and each one's now-unused TextUtils import goes away.